Several Utils helpers have unclear names: getAttribute2, createElement2 and replaceAll2. The "2" suffix says nothing about what they do, and replaceAll2 suggests regex matching when it actually does literal, case-insensitive replacement. They should get plain, descriptive names so callers can read their intent.

Utils.getAttribute2 only casts the node to Element and returns getAttribute(name). createElement2 builds an element whose text is escaped. replaceAll2 loops over targets and calls replaceIgnoreCase, which quotes both the search text and the replacement, so nothing is treated as a regex. The "2" suffixes and the "regex" parameter names mislead readers. I am renaming them to getAttribute, createElement and replaceAllIgnoreCase, and renaming the regex parameters to target and targets. A static getAttribute(Node, String) in Utils does not collide with Element.getAttribute, since callers go through Utils.

This is a pure rename, so behaviour stays the same. Question keeps reading id, ntxt, nopt and grp the same way, and Integer.valueOf on nopt and grp still throws on bad input. Every call site has to move together: Question, SubjectSet, ValueItem and QuizContentTest. A project-wide search for the old names should turn up nothing afterwards. The existing test should still show that createElement keeps "&" and "<" as plain text and that replaceIgnoreCase treats "$" literally.